The device list's per-row long-press menu has no test coverage for its Share and Reset network actions. Nothing checks that Share opens the share screen with the device's id, or that Reset network starts network setup with the expected device type and refreshes the list when setup succeeds. These paths should be pinned down so regressions in the row menu get caught.

DeviceListJobTest already drives MainActivity_ through Robolectric. It adds devices through the process helper and checks which activity starts next. The long-press sheet on a row has no test yet. Long-pressing a row from the DeviceListAdapter opens a sheet, and the existing AppProcess.tapSheetItem helper can tap an entry by its label. I plan to add one test that seeds a device, waits with AppProcess.await until the adapter holds one row, and then checks both menu actions. Tapping Share should start ShareDeviceActivity_ with a "deviceId" extra equal to the seeded id.

Reset network is trickier because the reload after a successful reset has to be observable. I'll read the "configDeviceType" extra and expect 2. Then I'll add a second device to the backend before feeding RESULT_OK back through receiveResult. If the adapter then reaches two rows, the activity really refetched after the result instead of reusing old data. I match on resource strings rather than positions so the test doesn't depend on menu order. I reuse the reset intent as the result's request, which probably relies on how Robolectric matches requests and is worth confirming.